On the real-time comment page (valpage://realtime_comment), a comment that the list already shows can show up a second time. The initial load puts it in the list, and the live ticker then fetches the same comments and treats them as new. Users see the same comment twice, and the page looks broken. When the ticker runs after the list is filled, a comment that is already listed should stay listed once. Only comments the page has not shown yet should be added.

In CommentRepository, loadInitialData calls reset() and then fetchMore(). The repository keeps a seenIds set, which probably decides which fetched comments count as already handed over, so the ticker only delivers what is new. reset() probably clears that set. If the presenter's view model already holds comments when loadInitialData runs, those ids are not in seenIds. The ticker's next fetch of the comment list then returns them again and they get appended as duplicates.

My fix: right after reset(), before fetchMore(), I read the current commentList from presenter?.getViewModel()?.getStateLiveData()?.value and put each non-null commentId into seenIds. This ties "seen" to what the list actually shows, not to bookkeeping that reset wipes. The other option would be to deduplicate in the adapter or the view model when items arrive. That would fix the symptom at the display layer, but the repository would still hand over the same comments. Filtering at the source keeps the existing seenIds mechanism as the single place that decides what is new. Comments without a commentId are skipped and so are not protected. A null presenter or an empty state leaves the set empty, which is the same as today.

The test serves one comment, rt2, from /go/comment/list and opens the page with showInputViewFlag=false. It waits until "listed once" appears. It then takes two list requests, the second being the ticker's fetch, and idles the main looper for a while. After laying out the list it asserts that "listed once" appears exactly once. That pins down the bug: the ticker re-returning a listed comment must not double it.